Activating a service set from the details screen no longer compiles. The activation params now expect a typed service set identifier instead of the raw uid. The date-time helper's zone accessor has also been renamed. The activate action needs to build again and keep activating the set starting today.

The activate extension on ServiceSetDetailsViewModel launches in viewModelScope. It builds ActivateServiceSetParams from serviceSet.uid and today's date in the zone from AppDateTime.getZoneId(false), formatted with dateFormatter. It then hands the params to holder. Elsewhere in the project, call sites are moving to a wrapped ServiceSetId, and AppDateTime's accessors are being renamed; for example, the history loader already wraps its id and calls formatDateTimeString. This file still passes the bare uid and calls the old zone method, so it breaks.

The smallest fix is to wrap the uid at the point of construction with ServiceSetId and switch to zoneIdFor(false), keeping the same boolean argument. I'd rather not change the view model to store a typed id. Other code probably still reads serviceSet.uid directly, so that change can wait. The onStart and result-posting flow stays as it is. A test should check that the params carry the wrapped uid and today's date, formatted the same way as before.